DialogVideoCut and its sibling dialogs override a method named createView and read their arguments through an unclear object x. Because of this, the dialog probably never builds its view or receives its video. The dialogs should plug into the standard fragment view-creation callback and read the arguments bundle they were given.

Right now DialogVideoCut overrides createView and pulls "video" out of something called x. The name x is unclear, and nothing ties it to the arguments bundle the dialog was created with. The fragment lifecycle also calls onCreateView, not createView, so this override probably never runs unless VideoBaseDialog forwards to it. That base class still needs a look. DialogCutShare, DialogCutProgress, DialogPlaybackDisplay, DialogSubtitleLanguage and BottomDialogSubtitleLanguage follow the same pattern, so I'll rename the method to onCreateView in all of them. Where a dialog reads arguments, I'll use getArguments(). DialogCutShare's v0_3.setCancelable also becomes getDialog().setCancelable in onStart.

I'm keeping the method final and the signature unchanged, so only the override target changes. The header comment and the extension field doc mention createView, so they need updating too. If no arguments bundle is passed, getArguments() itself may return null and the lookup would fail. A test should create the dialog with a "video" argument, check that video is set, and check that nameEdit is found after onCreateView runs.